The Robolectric UI tests each carry their own copies of small helpers: waiting until a condition holds, waiting for a view that shows a given text, and searching a view tree for a text. The playlists details test even borrows a waiting helper from the magazine list test and, right after signing in, digs the user session out of the application by field name. Its sign-in helper ends with a wait on a condition that can never become true. I want these tests to share one set of such helpers, so the suites read alike and stop depending on each other.

Right now PlaylistsDetailsActivityTest waits in two different ways. GymsTestApi.waitFor takes a condition. MagazineListActivityTest.waitFor takes a ListView and a title and returns the matching row. On top of that the class keeps a private recursive shows() that walks TextViews and ViewGroups. The neighbouring tests have the same kinds of copies: CoursesScheduleActivityTest has its own shows(), and MusicActivityTest has its own find() and a waitFor with a description argument. Because one test class reaches into another for a helper, an unrelated cleanup in the magazine test can break the playlists test.

The second issue is the session. signedInMainScreen calls GymsTestApi.signIn and then fetches the UserSession through QueuedJobs.appField("preferences") with a cast, only to call setAuthenticated(false). The courses test does the same thing to set isBookingAllowed. Looking a field up by name is fragile, and it repeats what signIn has just done. If signIn hands back the session, each caller can act on it directly and those imports can go. I still need to check GymsTestApi.signIn itself for that return value and make sure the other callers still compile.

The third issue is the final GymsTestApi.waitFor(() -> false) in signedInMainScreen. That condition never holds, so the helper spends its whole timeout and the test depends on how waitFor treats a timeout. Probably the real intent is "let the cookie dialog go away". I'll wait until the CookiesSettingsFragment tag no longer resolves. That says what we need and returns as soon as it is true.

For the shared shape, I'll put one find(view, text) in GymsTestApi that returns the first view showing the text, or null. Next to it goes a waitFor that accepts a supplier and returns its value once it is non-null, while still accepting boolean conditions, since calls like timer.isShown() && play.isEnabled() stay boolean. With both imported statically, openFromSearch shrinks to waitFor(() -> row(list, title)).performClick(), and the dialog checks become waitFor(() -> find(classes, "Lunges")). row() keeps its job of returning the direct child of the list, because that child is what must receive the click, but it uses find() instead of shows(). I'd rather keep row() than click whatever find() returns, which may be an inner TextView. I considered simply promoting the magazine test's waitFor(ListView, String), but it only covers lists, and the other suites need the general supplier form.

Some edge cases matter. openFromSearch used to assert with the message "not listed: " + title, and that message goes away. So the shared waitFor has to fail clearly when it times out, rather than return null and end in a NullPointerException on performClick. I need to confirm its failure message is useful, since the music test's description argument is being dropped as well. find must also keep the exact-text rule shows() used, a contentEquals on the TextView's text, so that "Squats" does not match a longer title.

The other suites move at the same time: the profile test switches to the shared helpers and keeps the session in a field, the courses test replaces assertTrue/assertFalse on shows() with assertNotNull/assertNull on find(), and the music test drops its local helpers. The existing tests are the check. The manual and automatic timer cases and the class-choice dialog should still pass, and signedInMainScreen should return once the cookie fragment is gone, not after the full timeout. It would help to check that waitFor returns the found row and that it fails with a message when the title never appears.